The boolean that CastManager's castImage and castMedia take is called shuffle, but it has nothing to do with shuffling. It is handed straight to the launch listeners, and they use it to decide whether to open the cast controls screen. The same flag goes by different names in different places, which misleads callers. Give it one accurate name everywhere, with no change in behaviour.

Today castImage and castMedia take a boolean parameter named shuffle. castImage passes it into the ImageLaunchListener constructor, and castMedia passes it into the VideoLaunchListener constructor. Both listeners store it as openControls, and they start CastControlsImageActivity or CastControlsActivity only when it is false. So the value really means "the controls screen is already open". Neither name fits that. shuffle suggests playback order, and openControls reads like a request to open the controls, which is the opposite of how it is used. The existing VideoLaunchListener comment even has to point out that the screen opens only when the flag is false.

I'm renaming the parameter to controlsOpen in both CastManager methods, and renaming the listener fields and constructor parameters to match. That makes !controlsOpen read as "open the controls if they aren't already up". I'm also updating the VideoLaunchListener comment to use the new name. Flipping the flag's meaning to something positive was an option, but it would force every caller to change its arguments and could quietly invert behaviour. A pure rename keeps all call sites valid, since Java parameter names don't affect callers. The public final fields on the listeners do change name, so any code that reads openControls directly needs a check. No test should see a behaviour difference. An existing check that the controls activity launches only when the flag is false should still pass unchanged.